The Rx helpers that hold work until the app is visible, and the one that logs HTTP errors, call helper methods whose shapes no longer fit. JoinDialogs.isAppVisible and ActivityUtils.currentActivity are each called with a meaningless null argument, and the error body is fetched through ActivityUtils.errorBody. The shared helpers are being reorganized. Visibility and current-activity checks now take no argument, and the HTTP error body helper is named getErrorBody. These call sites need to match so the project builds again. The delay-until-visible and delay-until-active behaviour and the error logging should stay the same.

The helpers in RxExtensionsKt behave like this today. delayUntilVisible and delayUntilVisibleFlowable first check JoinDialogs.isAppVisible(null). When the app is not visible, they wait for the first true value from the activity's visibilityEvents and only then subscribe to the source. delayUntilActive and delayUntilActiveFlowable make the same check. They then take ActivityUtils.currentActivity(null) and, if it is a BaseActivity, use its visibility events, otherwise the AppComponent's. The error logger builds three pairs: name, message and the HTTP error body taken from ActivityUtils.errorBody. It then passes them to JoinDialogs.logEvent.

The shared helpers are being reshaped. JoinDialogs.isAppVisible now takes no arguments and reads the ProcessLifecycleOwner lifecycle, counting the app as visible at STARTED or later. ActivityUtils.currentActivity also takes no arguments and returns the activity held in a weak reference that screens set when they resume. The error-body helper on ActivityUtils is now getErrorBody, and OtpEntryView already calls it that way. The null arguments here did nothing, so I drop them. I change the error call to the new name. This is the smallest fix that brings these call sites in line. I am not adding overloads that accept and ignore a parameter, because that would keep the meaningless null around.

Behaviour should stay the same, but two edge cases need a look. First, currentActivity can now return null once the recorded activity is gone or has paused. Both active helpers already fall back to AppComponent.INSTANCE.visibilityEvents() when the cast to BaseActivity yields null, so that path is covered. Second, the visibility check now rests on the process lifecycle being at least STARTED. An activity's own visibilityEvents could differ from that briefly during transitions. That difference lives in the helper itself and is not something to paper over at these call sites. I also need to confirm that getErrorBody accepts the HttpStatusException type this file casts to. It probably takes the HTTP exception used elsewhere, so the cast or the parameter type may need checking when I compile.

Anything else in the project that still calls isAppVisible(null), currentActivity(null) or errorBody has to be updated the same way. Other callers are probably being moved already, given that OtpEntryView switched to getErrorBody and to the NetworkUtil helpers. I will search for leftover usages.

A test should pin down three things. When the app is visible, each delay helper returns the source unchanged. When it is not visible, completion or emission is held until a true visibility event arrives. With no current BaseActivity, the active variants subscribe to the AppComponent stream. For the logger, an HTTP error should produce an event whose "error" parameter carries the body returned by getErrorBody.